In the Syllabus screen, tapping a programme downloads the wrong programme's files. From the fifth entry onward, each tap queues the files of a different entry: tapping Mechanical Engineering gets something else, Civil gets Mechanical's files, and so on down the list. The Mechanical set also downloads the first-year PDF twice. Each entry should queue only its own syllabus files, each file once and in order, so students get the syllabus they asked for. The last entry should likewise get its own files.

The item click listener in Syllabus picks what to enqueue with a chain of checks on `position`. Each branch gets the `DownloadManager` and enqueues one or more `DownloadManager.Request`s. From `position==4` onward the branches are one step out of line with the list. The branch at 4 is a two-file set (`request` and `request1`) that clearly belongs to another entry. The four-request Mechanical set sits under `position ==5`. Each later programme sits one index above its real row, up to `position ==11`. So a tap on row N runs the handler meant for row N‑1, and the block at 4 is reached from the wrong row.

The Mechanical branch has a second bug. After its first request, it builds a `request1` for 1ST-YEAR.pdf and then goes on to the ME-3 and ME-4 files. The first request is probably the same first-year file, so the download manager gets it twice. I'll drop the redundant `request1`. The branch will then queue the first-year, third-year and fourth-year PDFs once each, in that order.

For the reordering, I'll keep the branches where they are and only change the numbers in the conditions. The Mechanical branch takes 4. Civil, ECE and the rest each move down one, from 5 through 10. The two-file block that was at 4 goes to 11, the last row. I could rebuild this as a switch or a table of URLs keyed by position, and that is tempting given how repetitive it is. But it would touch every branch. A small renumbering makes the mapping change easy to check against the list, and it leaves the download code alone. I still need to look at the list's adapter or string array to confirm that row 11 really is the programme whose files were under 4, and that nothing maps past 11.

Indices 0 to 3 stay as they are. A test should pin down the exact queue, not just the toast or snackbar. Clicking row 4 should show "Downloading B.Tech.Mechanical Engineering". Clicking rows 5 and 6 after that should add exactly one file each: Civil_jun_dec_2013.pdf, then B.Tech-EC-BOS-GEHU.pdf. The download shadow should then hold five requests in that order. A count of five catches the duplicate coming back, and the order catches any off-by-one drifting in again.

The test run also touches the Home fragment. One `FragmentTransaction` is created once per view and shared by every card listener. A second card tap then commits an already-committed transaction and crashes. Each listener needs to begin its own transaction, and the test should tap Announcements and then Gallery and expect Gallery to be shown. Separately, the image resources for the later cases in CoursesDetailsFragment need correcting too, since several entries show the same picture.